The tip selector's class names are misleading. The class named TipSelectorAdapter is really the view holder for the whole tip selector row. The class named TipSelectorViewHolder is only one tip option. Readers of the click handling mix them up. The names should match what each class does, with behaviour unchanged.

TipSelectorClickListener stores the tapped option, its position, the selector and the TipItem. In onClick it does nothing when the tip is disabled. Otherwise it reads the selector's selectedPosition and moves the highlight only when a different option was picked. The selector it holds is typed as TipSelectorAdapter, but that object is the row's view holder: it owns selectedPosition and the option bindings. The field typed TipSelectorViewHolder holds just one option's binding and its action argument. Adding comments would leave the names misleading, so I'd rather rename. The option holder takes a new option-specific name, which frees the TipSelectorViewHolder name for the row.

The option class has to be renamed first, or the two names clash. Every place that uses these types must follow. That includes this listener's fields, its constructor and the local variable in onClick, plus ItemClickListener and ViewHolderFactory. The click logic itself stays as it is. A test should check that a tap on a disabled tip changes nothing. It should also check that a tap on another enabled option moves selectedPosition.